The number-formatting helpers used for rates, amounts and totals on the transactions screen and in the adapters have names that suggest hexadecimal conversion, but they format values for display. Rename them so the names say what they do, with displayed output unchanged.

In this activity, the bag rate label and the three total buttons (t_ot1, t_ot2, t_ot3) go through MaxFuns.HexaToDecimal. Nothing about these values is hexadecimal; they are weights, rates and money amounts being formatted for display. The name probably misleads anyone reading the call sites, and the sibling HexaToDecimal0 is worse because the trailing 0 gives no hint of what it means. I'm renaming rather than adding new helpers next to the old ones, so the project doesn't carry two names for the same formatting. HexaToDecimal becomes twoDecimals and HexaToDecimal0 becomes noDecimals.

It's a pure rename, so every caller has to move at once: this activity, the mark-summary, party-mark, traders, detailed-transactions and user-report adapters, and PurchaseLots, including its zero-padded rate and its gunny fields. The MaxFuns definitions themselves still need a look, in particular whether they are overloaded for different argument types, so that every overload is renamed and keeps its current behaviour. A test should confirm that each call site shows exactly the same text as before.